The weekends consult screen can crash after a question or reply is submitted and the screen is left before the server answers. The success handler then writes to input views that may already be gone. A late success response should still be handled, with the success toast and the stored text cleared, and without crashing.

When the submit call returns with code 1, the success handler hides the keyboard, shows "提交成功！" and then calls etQuestion.setText(""). The reply handler shows "回复成功！", hides rlInput and clears etMessage. These callbacks probably run after a network round trip. If the activity has been closed or its view bindings released in the meantime, those view fields are probably null, and the unconditional calls throw. My fix is to null-check before touching the views. The plain fields question and content are still reset in every case, so the activity's state stays consistent.

I could instead cancel the requests when the activity is destroyed, but that touches the request setup and would drop work that has already succeeded on the server. A local guard is smaller. For the reply path I check rlInput and also clear etMessage inside that same guard. I'm assuming both views are bound together, which I still need to confirm. A test should deliver a success result after the views are null and check that nothing crashes and that question or content ends up empty.